The card secure messaging class carries a table of 27 encoded string constants and an initial block, but every entry is an empty string. As a result the decoded strings and the initial block used by the secure messaging logic are all empty, so nothing that relies on them can talk to the card properly. The class needs its real encoded values so it produces the intended strings and initial block, in line with the readers that use the same scheme.

The static initializer in CardSecureMessaging builds an array named encoded, runs each entry through decode into STRINGS, and converts decode of a further literal into initialBlock using HexDateCodec.hexToBytes. The comment says decode xor-decodes against a repeating five-character key. Every literal is currently "", so STRINGS ends up as 27 empty strings and initialBlock comes from hex-converting an empty string. That is probably an empty byte array, but I should check how hexToBytes handles empty input. Any code that indexes STRINGS or uses initialBlock therefore runs on meaningless values.

The fix is to put the correct encoded literals into the existing table and into the initialBlock call. I will leave the loop, the decode routine and the table layout alone. I will keep the entry count at 27 in the same three rows of nine, because the rest of the class probably addresses STRINGS by position, and shifting or resizing the table would quietly break those lookups. One slot is meant to stay empty, so I will keep "" there rather than treat it as a gap. The literals must be produced with the same key decode uses, and the initial-block literal must decode to an even-length hex string so hexToBytes can accept it.

AbstractFingerprintReader and ProfileReader are getting the same treatment for their command bytes and messages, so the values have to agree across these classes. A test should check that STRINGS still has 27 entries, that the non-empty entries decode to non-empty text, and that initialBlock has the expected non-zero length. I will not assert the plaintext contents in the test.